Two problems with how the module talks to the system about earbuds. First, battery metadata is written to the Bluetooth device as one raw byte. The platform's readers expect decimal text for levels ("80") and "true" or "false" for charging flags, so Settings and other readers show wrong or missing battery values. Second, when the earbuds end the stream on their own, the app is not notified. The link stays up and no cleanup runs. Metadata should be readable by the stock readers, and the earbuds hanging up should be reported.

Right now `BatteryReporter` writes each metadata field with `setMetadata(key, byteArrayOf(value.toByte()))`. Its comment says 0..100 fits in a signed byte. That holds, but it is the wrong format. The platform's readers parse these values as decimal text, and they parse the charging fields as the strings "true" or "false". A level of 80 stored as the single byte 0x50 doesn't read back as 80. A case-charging flag stored as byte 1 is not "true". Any reader using the platform's own parsing gets nonsense.

The fix belongs on the writing side, because the readers are the platform's and I can't change them. I'll encode levels with `value.toString()`. For fields whose name ends in `_CHARGING`, I'll write `(value == 1).toString()`. I'll still call `setMetadata` with the bytes of that text, and keep the existing try/catch and log. I could pick the charging case by checking specific keys, but the field name suffix already separates flags from levels in the code.

The tests that assumed the old byte format have to change with it. In the publish test, the case-charging metadata after publishing with charging true should now be the bytes of "true". The Settings test feeds metadata into `getBatteryFromBluetoothService` through `setMetadata`, so its fixtures must be written the way the platform writes them: "0", "200", "30" as text. The expected left, right, case and overall values (0, 200, 30, 30) stay the same. That shows the hook reads text correctly, including the out-of-range 200. The module jobs test that checks the left-earbud metadata needs the bytes of "80" as well.

The second need is stream closure. When the earbuds close their side, the reader loop in `CeramicsUPods` probably just ends without telling anyone. Whatever owns the link then can't clear the battery or reconnect. I'll add a closed callback that fires when the remote side ends the stream. In `HostRulesTest`, after the battery and noise-mode frames, closing `feeder` should produce a "closed" entry in the queue within the same 5-second poll. The later `pods.close()` must still run cleanly after the stream has already ended. I still need to decide whether our own `close()` should fire the callback too. The test only pins down the remote-ended case, so I'll make sure a local close after a remote close doesn't throw or hang.